When a request fails, the app's error reporter only writes the failure to the log and keeps it in a small in-memory list for attaching to a report. The server's error log never hears about it, so failures in the field stay invisible unless a user files a report. Each failed request should also reach the server's error log, without looping when that report itself fails.

Right now the report path builds a record string from the URL, params, trace id and exception. It logs that string with Log.w and appends it to mRecords under a lock, dropping the oldest entry when the list is full. Nothing leaves the device. The backend already has an error/add endpoint, wrapped by ErrorAddApi, so I want every failed request sent there too. The payload carries the failing API path, its params, the trace id (ztid), the user's uid from reportInfo and the app version from AppUtils. I'll keep this in a small private send method called from report, next to the existing logging, so the local list keeps working exactly as before.

The main edge case is recursion. If the error/add call itself fails, it goes through the same reporter and would trigger another send. So send skips any URL that ends with ErrorAddApi's own api path, and also skips a null URL. The callback does nothing on success. On failure it only writes a Log.w line, so a lost error report is never retried. A test should pin down that a failing request produces exactly one error/add call carrying the right oprApi, oprParams and ztid. It should also show that a failing error/add call produces no second one. Whether reportInfo is always set before the first failure still needs a look.